In the erased-images grid, a long press on a picture to start selection also counts as a tap when the finger lifts. It toggles the item a second time or opens it, so selection does not start as the user expects. A long press should select the item and nothing else, and a test should catch this when a real finger does it.

The adapter's long-click listener flips `menuItem.setSelected`, tells `onRecyclerViewItemClick` that a long press happened, and calls `notifyDataSetChanged`. Then it returns false. Returning false means the long press is not consumed, so when the finger comes up the view still runs its click listener. That is probably what undoes or overrides the selection. The fix is to return true from `onLongClick`, with a short comment saying why. That is the standard contract for marking the gesture as handled. It is simpler than adding a flag in the click handler to skip the tap that follows a long press.

The test did not catch this because `performLongClick()` only calls the long-click listener. It never sends the ACTION_UP that would trigger a click. So I'm adding a `longPress` helper to the test. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. The existing asserts then check that the first row is selected and its overlay is shown after a real press and release. This needs `MotionEvent` and `Duration` imports.